Scrolling the video grid to its end does not reliably load the next page. The pagination listener goes through an intermediate base class and calls layout-manager methods with unclear short names. The grid should keep appending pages until a short page arrives, then stop.

Right now VideoScrollListener extends ScrollListenerBase and, in onScrolled, reads the visible count, total count and first visible position through layoutManager.v(), B() and L0(). It then asks MainActivity to fetch the next page when the activity is neither loading nor on the last page and visibleCount + firstVisible reaches totalCount. Nobody can tell what those short calls return, and the listener should not depend on a custom base class. I'll extend RecyclerView.OnScrollListener directly and use getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The trigger condition stays exactly as it is. I still need to check whether anything else relies on ScrollListenerBase before dropping that import.

The grid uses a GridLayoutManager, which probably works with the declared LinearLayoutManager field. The tests should pin down three things. Scrolling to the end appends every page until the final short one. currentPage then stays at 3. Scrolling back up and down again must not start another load, and isLoading stays false.